The trade strategy fragment no longer builds against the shared web bridge request classes. Its handlers for route, clipboard and scheme messages read fields those classes do not use. Two different classes named AppUtils are imported at once. The progress callback inside the web client is ambiguous about which onProgressChanged it calls. The fragment should compile again and handle route, clipboard and app-launch requests from the page exactly as the shared web view base fragment does. That keeps in-app navigation, copying and opening WeChat or other apps working from this screen.

Right now the fragment's message handler reads routeRequest.path and routeRequest.params, clipboardRequest.text, and schemeRequest.url and schemeRequest.appType. The shared SharkWebViewFragment reads routeRequest.module and routeRequest.parameters for the same RouteRequest type. So the request classes in com.fennovo.jizhang.common.webview probably name their fields module, parameters, content, scheme and platform, and this fragment was never brought in line. The clipboard and scheme field names still need a check against those classes, but the route case is clearly stale. I'll rename the reads and keep the logic as it is. An empty module still does nothing. The route target still comes from RoutePaths.resolvePath, and the parameters still travel as a single string under "parameters". A non-empty scheme still wins and goes to RouteBuilder.startUri. Without one, the platform value feeds the existing branches, where 0 opens WeChat only if it is installed.

The imports are a second problem. The file imports both com.fennovo.common.utils.AppUtils and com.fennovo.jizhang.common.utils.AppUtils. Java rejects two single-type imports with the same simple name. The scheme branch needs isAppInstalled from the first class, and the margin code needs isFoldableDisplay from the second. I could fully qualify one of the two call sites. A static import of isFoldableDisplay is smaller and reads cleanly in the layout code, and AppUtils can then mean only the common utils class. I still need to confirm that nothing else in the file uses the jizhang AppUtils through its simple name.

Third, inside the anonymous progress client, onProgressUpdate calls onProgressChanged(newProgress) unqualified. If the anonymous type or its supertype declares its own onProgressChanged, Java binds the call to that member and not to the fragment's method. That could recurse or skip the fragment's handling. Qualifying the call as TradeGonglvFragment.this.onProgressChanged makes the target explicit. I'm choosing this over renaming the fragment method, because the fragment method is probably an override from TradeBaseFragment or a callback interface, and renaming it would ripple into other code.

Nothing else in this file should need to change. The margin logic still casts to MarginLayoutParams and mutates the params in place, and the toast texts stay the same. Other fragments that read the old field names would have the same fault, so a project-wide search for .path, .params, .appType and similar reads on these request types is worth doing.

Tests should pin down several behaviours. A route message with a module navigates to the resolved path and carries the stringified parameters. An empty module does nothing. Clipboard content reaches copyToClipboard. A non-empty scheme launches the URI even when a platform is set. With no scheme, only platform 0 or 1 leads to a launch, and only when that package is installed. A progress update reaches the fragment's handler once and also updates the web view's progress bar.